The checkout screens do not agree on where the response callback type lives or on what the activity's alert method is called. PaymentOptionsFragment still uses the old import and the old alert name. It should match the other checkout fragments so the module builds consistently and the error dialog still shows.

PaymentOptionsFragment imports ResponseCallback from a package named a8 and reports errors through SabPaisaActivity.showAlertDialog. Elsewhere in the checkout code the callback is moving to a single callback package. CheckoutFragment already points at callback.ResponseCallback, and the new FinalCheckOutPageActivity imports it from there too. CheckoutFragment's error path now calls showAlert("Error", message, false) on SabPaisaActivity. If this fragment keeps the a8 import and the old method name, it probably won't compile once the old package and method are gone, and it would drift from the rest of the flow.

I'm only repointing the import and renaming the call. The behaviour stays as it is: the error is still passed to handleError, the progress dialog is still hidden, and the alert still appears only for a non-null, non-empty message, with the same title and the same false flag. I still need to check that showAlert on SabPaisaActivity takes the same three arguments. I also need to search for any other caller of showAlertDialog or the a8 package. A test should pin down that a failure with a non-empty message raises the alert and that an empty message does not.